The stage contents loader on the featured challenge destination screen takes an untyped result and force-casts it to a list of stage contents. A wrong payload only fails at runtime, and element types are never checked. It also builds list rows using fields and a colour value that no longer fit the list row model. The loader should be type-checked and produce rows the list renders correctly.

Today StageContentsLoadCallback extends BaseViewModel.BaseSingleObserver<Any>. Its onSuccess casts the result to List<ContestStageContentEntity>, which is unchecked. It then turns each content whose contestStageId equals stageId into a ListItemData, passing title, data, onStateChange and colorHex. colorHex gets viewModel.selectedStage, which the view model describes as the name of the selected stage, so a name is being fed in as a colour. I'm typing the observer as List<ContestStageContentEntity> so the compiler checks the payload and the cast goes away. StagesObserver, StagesLoadedCallback and ClaimsListObserver are moving to typed observers too, so this follows the same pattern.

The row fields need to match ListItemData as it is now: the title goes into header, the entity into identifier, and LocationClickListener into headerCallback. I'm dropping colorHex and keeping cornerRadius at 5.0f. Any other ListItemData callers probably need the same look. onError still sets hasStageContent to false, and the stageId filter stays as it is. A test should check that only contents matching stageId become rows, that an empty list gives no rows, and that each row's header, identifier and click callback come from its content.